Ready images in a category whose name has a space are not recognised as already stored, so tapping one fetches it again even though the file is on the device. Worse, when a ready-image fetch fails (no server, no connection), the app still shows a "downloaded" notification and opens the detail screen with nothing to show. The same happens in the detail screen's own grid, and a failed feeds-image download reports success. A failed fetch should open nothing and leave no half-written file. A failed feeds download should say "Error", post no notification and keep the download button visible.

Today the `DownloadReadyFrame` tasks in `FaveriteGlobalFragment` and `ExtraImageDetailActivity` build the target file with `CategoryName.trim().replaceAll(" ", "")`. So "Old Art" is written to and checked at a folder called "OldArt". The two-argument `isDirFound(filename, CategoryName)` helper probably builds its path from the category name as given, so a file stored under "Old Art" is never found by the existence check. The task goes to the network every time, even when the image is already stored. The fix I prefer is to use `CategoryName` unchanged in the file path. Then the download, the existence check and `isDirFound` all agree on one folder. Stripping spaces inside `isDirFound` would also make them agree, but that helper probably serves other callers, and the plain name is the simpler rule. `isDirFound` still needs a look to confirm it uses the raw name.

The second problem is how failure is reported. `doInBackground` catches every exception, prints it, and returns `MainURL` no matter what happened. `onPostExecute` then always builds the completion notification, clears the row's overlay from `stack`, and starts a new `ExtraImageDetailActivity`. A comment there even admits this runs when the download failed or was skipped. The same is true when `cd.isConnectingToInternet()` is false.

I plan to make the return value tell the truth. In the catch block I delete whatever file `isDirFound` points at, because a half-copied file would otherwise pass `exists()` next time and be taken for a whole one. After that, the task returns `MainURL` only if the file now exists, and null otherwise. That one check covers a thrown exception, no connection, and a file that was already there. In `onPostExecute`, a null result still removes the top of `stack` and calls `notifyDataSetChanged()`, so the row's progress overlay goes away, and then it returns before any notification or activity start. I also rewrite the old comment so it no longer describes failure as a normal path. The fragment and the activity's grid hold near-identical copies of this task, so both need the same edit.

The feeds-image download in `ExtraImageDetailActivity` gets the same treatment in `doInBackground`: delete on failure, and return null unless the file exists. That code uses the single-argument `isDirFound` with the stripped category name plus filename. I keep that naming, since it is consistent within that path. Its `onPostExecute` must then handle null. It should set the status text to "Error" and not "Downloading...", post no notification, and leave `ImgDownload` visible so the user can try again. I still need to check how it currently switches the label and hides the button.

Edge cases. If the delete in the catch block fails, the existence check still counts that file as stored; that is acceptable but worth noting. A category name with leading or trailing spaces used to be trimmed and no longer is. Files stored earlier under the stripped name become invisible to the new lookup and will be fetched once more, which is harmless.

The tests should pin three things. First, insert a `CategoryReadyImage` row for 'Old Art' and place the Base64 file under "ReadyImage/Old Art/". Tapping that item should open the detail screen with an image and make no request to "Old Art/Base64". Second, with the server stopped, tapping a ready image on the home pager, or in the detail screen's `AppAddRecyclerView`, should leave the current activity unchanged. Third, a feeds download against a stopped server should end with `AppName` showing "Error", the notification count unchanged, and `ImgDownload` still visible.